When a network request fails on the bind-list screen, both the user-info request and the bind-photo list request are sent again and again with no limit. On a bad or dead connection this loops forever. A failure should end the attempt instead: the list load should tell the user once that the network failed, and the background user-info fetch should just stop.

In BindListActivity, two onFailure callbacks resend their own request with the same callback, request.execute(this) and requestRun.execute(this). Nothing counts the attempts, so a lasting error keeps the app sending requests for as long as it fails. I could add a retry counter or a backoff, but the other screens getting the same fix (MineVipActivity, BindActivity, MessageActivity, NewOrderActivity and others) simply drop the resend. Keeping one policy across the app is simpler and easier to predict.

For the bind-photo list, the user needs to know the load failed, so I report it once with showToast("网络出错了！"), the same text the other screens use. The user-info request runs in the background and the user doesn't see it, so I drop its failure silently with only a comment. The tips text is still set right away, because the request is asynchronous. A test should check that a failing response causes exactly one request and, for the list, exactly one toast.